The media tasks that drive import and device-write work, such as ImportTask, hold their observable UI state (loading, result, first, second, output) as fields of an unclear type, q0.x0_2. A reader cannot tell that these are Compose state holders, and the constructors' long parameter lists are hard to check at call sites. I want these fields and parameters typed as the standard Compose mutable state interface, so the code states what they are. Behaviour must stay the same: the same values are set in the same order, and the download and device-write paths work as before.

ImportTask keeps five state fields typed as q0.x0_2: loading, result, first, second and output. Both constructors take them as parameters. Mode 1 is the download and mode 0 is the device write. In mode 0, invoke calls setValue on loading, copies this.result into a local of the same type, clears it with setValue(null), and passes first, second, output and result into DeviceSession. The only operation the shown code performs on these objects is setValue. That is exactly what MutableState offers, so androidx.compose.runtime.MutableState fits as the declared type. The mode 0 constructor's parameter extra is already typed as MutableIntState from the same package, which backs this choice.

I could leave the fields as Object or wrap them in a local alias. Both would hide the type further, so I will use the Compose interface directly. I will keep it raw, as the file already does with List and as the sibling tasks will. Adding generics now would force casts at every use and is a separate piece of work. The local variable in invoke needs the same retyping, or the assignment from this.result will not line up.

The same type sits in TrackLoadTask, ReloadTask and SyncAction, and those need to move together. The callers that build these tasks also need to move, and so does DeviceSession, whose constructor receives first, second, output and result. I still need to confirm that whatever concrete object they pass actually implements MutableState. If it does not, the new parameter types will fail to compile and the callers will tell me. TrackLoadTask and SyncAction also cast an Object field to this type, and those casts have to change as well, or they will break at runtime rather than at compile time.

A test should build ImportTask in mode 0 with real mutableStateOf holders. It should run invoke and check that loading holds the empty value and that result ends up null before the coroutine runs. A compile-level check that the download constructor still accepts MutableState arguments would cover mode 1.